The picking view-model state mappers still implement a callback interface from a bare `functions` package. Nothing else in the project is built on that package, and it leaves the mappers out of step with the Kotlin function types that the surrounding code uses. The mappers should be ordinary Kotlin one-argument functions. Each should keep the same case-by-case behaviour, so the state updates for loading, success and errors stay exactly as they are now.

StateMapper currently implements OnEventCallback from the `functions` package. Its `invoke(Object)` switches on `caseId`, and cases 0 to 17 clear loading for one operation each by calling a static helper on the matching per-operation class. The sibling reducers (ErrorResultReducer, SuccessResultReducer, ThrowableStateReducer) have the same shape. I want all four to implement kotlin.jvm.functions.Function1 directly. `invoke(Object)` already matches Function1's raw signature, so the switch bodies do not need to change.

In the same pass, the helper classes for PickingViewModel's getPickings and for getWasteTypes are being renamed to underscore forms such as PickingViewModel_getPickings_1_2. Every reference has to follow the rename: case 14 here and the matching cases in the other reducers. The other `$`-named helpers stay as they are. Call sites that build these mappers and pass them as OnEventCallback probably need a look too. The case numbering must not move, because the comments stress that the numbers differ between reducers. A test should feed each caseId its state type and check that case 14 still clears loading on a PickingContract.State.